The item-click and child-click callbacks across the UI mark their adapter and view parameters with several project-local annotations (NonNullMarker, NonNull3) instead of the standard AndroidX non-null annotation. The home fragment uses one of these markers too. These look-alike annotations are confusing. Lint and the IDE probably do not treat them as nullness hints. They also add clutter to the package. The callbacks should state non-null parameters the standard way, consistently, with behaviour unchanged.

In HomeFragment, the two OnItemClickListener implementations, one on repairTypeGroupAdapter and one on repairTypeAdapter, mark their BaseQuickAdapter and View parameters with @NonNullMarker. That annotation is imported from the app's own package. Other screens do the same with @NonNullMarker or @NonNull3. These markers carry no meaning for tooling, or at least it is unclear that they do. The AndroidX NonNull annotation is already on the classpath through androidx.annotation and is what BaseQuickAdapter's listener contracts probably expect. So I want to use it everywhere and drop the local imports.

In this file the fix is to import androidx.annotation.NonNull, remove the NonNullMarker import, and swap the annotation on both onItemClick overrides. The method bodies stay as they are. The group listener still clears the old selection only when a different index is tapped. The second listener still casts the item to FnResourseBean.FnListBean and opens RepairPhotoActivity. Annotations on parameters do not affect override resolution, so nothing changes at runtime. I am not removing NonNullMarker or NonNull3 themselves until I have checked that no file still imports them.

The same swap has to happen in the other fragments and activities: SizeListChildFragment, the order-list fragments, CropPicActivity and IdcPreviewActivity. The custom Nullable2 import stays where it is used, because this change only covers the non-null side. There is little to test beyond a clean compile and lint run. A quick manual tap on each list should still navigate exactly as before.